Several Robolectric test classes each carry their own private copy of a "find the visible text view that reads this text" walker. CourseTest, AccountTest and MineTest each have one, and VideoTest has a slightly different variant that ignores visibility. The copies drift apart, and each new test class is tempted to paste yet another one. I want one shared lookup in the common test host that every test uses. Tests should behave the same as they do today, so that finding a row or label by its text has a single, consistent meaning across the suite.

In CourseTest, a private static find(View, String) walks the view tree. It returns null for any view that isn't VISIBLE. It returns the view if it is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through ViewGroup children. clickRow uses it on the decor view, the search test uses it to tap the "测试题" and "课程" tabs, and the bought-courses test uses it inside a page fragment's view to reach a row's parent. AccountTest and MineTest hold near-identical copies. VideoTest's byText has no visibility check at all, so it can match hidden views.

I'll move the walker into AppHost as a public static byText(View, String), keeping CourseTest's semantics exactly: the VISIBLE check, TextView only, equals after trim, first match in depth-first order. In CourseTest, every call to find becomes AppHost.byText. The private method and the now-unused TextView import go. The ViewGroup import stays because clickRow and other code still use it.

I considered just deleting the copies in the other test classes and keeping CourseTest's as the public one. That would make other tests depend on CourseTest, which is the wrong direction. AppHost already owns texts() and the collect walker, so the lookup belongs there. I'll also give texts a View overload next to it, so callers can scope the text list to a subtree such as a fragment's view.

VideoTest's callers gain the visibility filter. If any of them relied on matching a hidden view, that test will now get null and fail, so those uses need a look. Moving byId and listRow beside byText in AppHost and using static imports keeps VideoTest compiling.

Edge cases: the visibility check only looks at each view along the walk, so an INVISIBLE or GONE ancestor prunes its whole subtree, which is the current behaviour. When two visible views share a label, the first in tree order still wins. No new test is needed. The proof is that the CourseTest, AccountTest, MineTest and VideoTest suites keep passing unchanged, especially the search-tab switch and the bought-course row, which sit inside a pager page.